The tab bar collapses when its field data leaves out "tab_width": every tab column comes out zero pixels wide, so the icons and labels vanish. A missing width should mean "size the tab to its content", which matches the wrap-content default the class already starts with. Explicit widths should still be read as dp and scaled by display density exactly as they are today. Screens that omit the key are probably common, and at present they show an empty bar.

At present tabWidth starts as ViewGroup.LayoutParams.WRAP_CONTENT. When field_data is a JSONObject, though, it is overwritten with fieldData.optInt("tab_width"), and optInt returns 0 for a missing key. The layout-params code then multiplies tabWidth by density and rounds it. A missing key gives a width of 0, which the comment there even admits yields a zero-width column. There is a second problem: if the wrap-content default did survive, multiplying that negative sentinel by density would produce some other negative number. LinearLayout would not read that as wrap-content.

I plan to pass the current tabWidth as the fallback to optInt, so the default survives a missing key. At layout time I special-case the sentinel. If tabWidth equals WRAP_CONTENT it goes through unscaled; otherwise it is dp times density. I am leaving tab_spacing and label_top_spacing alone. The comment on those fields says a missing label_top_spacing becomes 0, and that behaviour is documented, so I only extend the comment to say a missing tab_width keeps wrap-content. Other code may depend on those two fields reading 0.

One edge case: an explicit "tab_width" of -2 in the data would now be read as wrap-content rather than as a scaled negative width. That seems harmless. An explicit 0 still gives a zero-width column, as the data asks. A test should build a tab bar whose field_data lacks "tab_width" and assert that each tab column's LayoutParams width is WRAP_CONTENT. It should also check that an explicit width still equals Math.round(width * density).